SosManager_Factory declares its moshi dependency with an unclear type, d0_2 from pd. The factory should use the real Moshi type, in line with the other injection classes that now use proper types. The wiring then reads correctly and matches what SosManager's constructor takes.

Right now SosManager_Factory holds a Provider<d0_2> and passes moshiProvider.get() into newInstance, which calls new SosManager(moshi). The parameter is named moshi, and the class comment says it is built from moshiProvider, so the value is plainly a Moshi instance. The type d0_2 is unclear and says nothing about that. Other factories and injectors nearby are being moved off names like a_2 and b_2 onto Provider<...>, MembersInjector and similar types. This factory should follow the same pattern.

I will change the import to com.squareup.moshi.Moshi and retype the field, the constructor, create and newInstance together. Behaviour stays the same: get still builds a new SosManager on every call. This only compiles if SosManager's constructor accepts Moshi, so I still need to check that, along with whatever binds the Moshi provider in the graph. A test should confirm that create(provider).get() passes the provided Moshi into SosManager and returns a new instance on each call.